In the dashboard presenter's response handling, the locals holding cast server responses are called `response1` and `response2`. The names say nothing about the type they hold, which makes the switch cases harder to read. They should name what each one holds, with no change in behaviour.

In `onSuccess`, the health blogs case casts `serverResponse` to `HealthBlogsServerResponse` and stores it in `response1`. The diseases case (case 10) casts it to `DashboardDiseasesServerResponse` and stores it in `response2`. Each local is used once, to feed `getData()` into `healthBlogs` or `diseases` before the view is updated. The numbered suffixes only reflect the order in which the variables were declared, so a reader has to look back at the cast to learn what each one is.

I'll rename them `healthBlogsResponse` and `diseasesResponse`. Both are scoped to their own `if` blocks, so nothing outside them refers to them and nothing else has to change. I'm keeping the casts, the `"Success!"` checks, the list clearing and the view calls exactly as they are. I'm not restructuring into helper methods, because that would widen a naming-only cleanup. The same numbered-name cleanup belongs in the other presenters and the callback class as well. Since behaviour is identical, existing tests should pass unchanged. At most, a test could confirm that both cases still populate their lists and call `showHealthBlogs` and `showDiseases`.